The language selection screen cannot yet be driven through its view model from the app's Koin modules. Loading the offered languages should fill the view state and surface failures as a UI error with a retry button. Then a test can cover choosing a language and the restart hint.

Right now the loader is a private extension on LanguageSelectionViewModel. It invokes languageModel as if it were a function and casts the success data to a bare List. It reports errors through a free emitUiError that takes viewEvent, error, apiErrorMapper and uiErrorPublisher as named arguments. The view model does not expose those shapes: its model offers getAvailableLanguages(), and apiErrorMapper carries its own emitUiError taking the error, the button event and the uiError publisher. The state builder is also being moved to isLoading, selectedLanguage, availableLanguages and uiError, and the dialog path to eventFlow, so the loader has to match those names as well.

I am making the loader internal and renaming it loadAvailableLanguagesCoroutine. That way the view model, which probably lives in another file, can launch it, much as the restart hint is exposed. I am calling the model's getAvailableLanguages() directly and dropping the cast, since the data should already be typed. I am routing the error through apiErrorMapper.emitUiError, still with ErrorButtonClicked as the event the button sends back. isLoading is still set to true first and cleared on both branches. I am also registering the view model in AccountModule with its four dependencies. The test should pin down that English and Deutsch are offered, that selecting one updates LanguageSelection and selectedLanguage, and that a ShowConfigDialogEvent is emitted.